The search widget's module binding re-checks whether a default module is stored, and both outcomes bind the first available module. The duplicated branch makes the code harder to follow. The binding step should read as the "nothing selected yet" case, with unchanged widget behaviour.

Today `bindSelectedModule` reads `moduleSelection.getDefaultModule()`. When it is -1, it calls `bindFirstAvailableModule` and then `WidgetBroadcaster.sendSearchWidgetUpdate`. Otherwise it only calls `bindFirstAvailableModule`. The binding is the same in both branches, and the only difference is the broadcast. The method's comment already frames -1 as the interesting case. I believe the method is only reached when nothing is stored, which would make the else branch dead. So I'll drop the condition, always bind and broadcast, and reword the Javadoc to say it is reached only for -1.

This rests on the caller, which I still need to check. If any path reaches `bindSelectedModule` with a stored module, it would now send an extra search widget update. That update could trigger another rebuild, and possibly a repeated update cycle. A test should pin down that this path binds the first available module and sends exactly one update. It should also confirm that a stored selection never reaches this method.